The calendar screen misbehaves when the device date falls outside the range it has sheets for. Opening the app before November 2018, or on the last day of a leap year, can look past the end of the daily or monthly image set and crash. Tapping "today" or "this month" on such a date leaves the picture alone but still moves the internal position, so later next and previous steps land on the wrong sheet. Launch should show the nearest available sheet, and those taps should change nothing. Swipe-right in the monthly view is also logged as a daily-image event.

At launch the code turns the calendar date into indexes for `images` and `imagesMonthly`. For 2018 it subtracts `lessdays` from the zero-based day of year; the comment's example is 15 November being day 319, giving 319 - 1 - 304 = 14. Any other year is treated as 2019 and `adddaysfor2018` is added. Both indexes go straight into `images[currDay]` and `imagesMonthly[currMonth]`. The comment already admits that a date outside November 2018 to December 2019 lands outside those arrays. A 2018 date before November gives a negative day and month. A year mapped to 2019 that has 366 days reaches `365+adddaysfor2018` on its last day. The `Today()` check accepts `365+adddaysfor2018` as a valid day index, though that is one past the end.

For launch I want to show something rather than fail, so I will clamp the indexes. `currDay` is held between 0 and `364+adddaysfor2018`. `currMonth` only needs a floor of 0. The month index is at most `11+addmonthsfor2018`, which the comment in `ThisMonth()` calls the last valid index. I could instead reject out-of-range dates at launch as `Today()` does, but at launch there is no earlier sheet to fall back on, so using the nearest sheet is the sensible choice. The comment there should now describe the clamp instead of only warning about it.

`Today()` and `ThisMonth()` have a quieter bug. They write the computed value into `currDay` or `currMonth` and only then run the range check. When the check fails, the image and zoom stay as they were, just as the comment promises, but the field has already been overwritten. The next or previous step then starts from a negative or too-large index. I will compute into a local (`dayindex`, `monthindex`) and copy it into the field only inside the passing branch. I will also tighten the upper bound in `Today()` from `365+adddaysfor2018` to `364+adddaysfor2018`. The old bound let the leap-year last day through and then indexed `images` one past its end. The bound in `ThisMonth()` is already right, so only its assignment moves.

The analytics fix is separate. In the monthly swipe handler, the left branch logs "Main Activity : Monthly Image " but the right branch after `NextMonth()` logs "Main Activity : Daily Image ", which skews the event counts. It should use the monthly label.

Tests should cover four cases. Launching with a clock set to a 2018 date before November should show sheet 0 and month 0 without an exception. The last day of a leap year should show the final daily sheet. Calling `Today()` on an out-of-range date should leave `currDay` exactly as it was, and the same for `ThisMonth()` with `currMonth`. A valid date should still move to the expected index, for example 14 for 15 November 2018. The swipe-right event in the monthly view should carry the monthly label.